The home rules test covers how most content types turn into an intent, but not a DeepLink pointing at a DM (a `skmapp://dm?...` link). If that route breaks, a home banner or tile leading to a DM could open the wrong screen or nothing at all, and the tests would still pass. The test should confirm that such a link opens the DM screen.

HomeRulesTest checks the intents that `act(ContentType, url)` produces for many content types. It covers Facebook, DigitalCard, OneClickCardBind, ESG, and UNKNOWN guessed from http URLs. No assertion covers ContentType.DeepLink. I want to pin down that a DM deep link such as `skmapp://dm?mid=dm1` opens DMActivity. I believe the production code already resolves it that way, and this test guards it. That still needs a look when I run it, and no other file changes here.

I follow the existing style: compare the component className against `DMActivity::class.java.name` and add the import. I don't check the mid extra because I'm not sure of the key DMActivity reads it under. The test should fail if the deep link returns null or resolves to a different activity. Adding more deep-link hosts would widen coverage, but the DM route is the one I care about now.